The scroll-aware puzzle view has fallen out of step with the rest of the library. The grid, cell-range, activity and base view APIs it calls have been renamed or reshaped, so this view no longer lines up with them. It also reaches the cell-range fitting helper through an awkward generated default-argument form. The auto-scroll-to-empty-cell view must build against the current APIs and keep its behaviour: start the auto-scroll, stop it cleanly, and decide whether a cell is out of view. A broken view here would break play on the scrolling board.

Today this view does three jobs. It works out a target transform that centres the nearest empty cell by asking the grid for that cell and scaling its rect. It checks whether any empty cell is visible by fitting scratchRange to the on-screen rect, using the size of the first cell. It also overrides two base-class hooks: one reacts to a mode change while AUTOSCROLL is running, and one sets up play mode by starting a fling or an auto-scroll. All of this goes through names that no longer match what the grid, CellRange, PuzzleActivity2 and PuzzleView offer now: findNearestEmptyCell, cellAt, the static CellRange.fitAround$default, getCurrentGrid, onModeChanged and createFlinger.

The need is mostly alignment. The grid accessors become getNearestEmptyCell, getCell(index) and getCellAt(row, col). The activity companion's accessor becomes getGrid. The base view's hooks become stopAutoscroll and enterPlayMode, and because both overrides carry @Override, their names must match PuzzleView exactly. I still need to confirm the base class declares them with those signatures and visibilities, and that the super calls inside enterPlayMode resolve. The comment in startAutoScroll names the hook that later sees AUTOSCROLL, so it has to name stopAutoscroll too.

The fitting call needs the most thought. The old form passed null with default mask 4, so the third argument fell back to its default. Calling scratchRange.fitAround directly is far clearer than the synthetic static. I will pass cellRect as both the cell rect and the third argument, which matches how the library's own test calls fitAround and fitWithin. I am inferring that the default was the cell rect itself, so I need to check the current fitAround signature to be sure the meaning is the same. I could keep a default parameter, but an explicit instance call reads better and does not depend on a compiler-generated bridge. The call sits in two places, isCellOutOfView and the fling-stop check, and both must change together.

The behaviour has to stay as it is. startAutoScroll still sets AUTOSCROLL before it animates. stopAutoscroll still detaches the listener before cancelling, then calls centerOnTouch. It enters play mode only when the next mode is PLAY and otherwise calls enterMode. In enterPlayMode, a null grid still goes straight to the super implementation. A START mode with the cell out of view still calls super with the target from getPuzzleCellRect and then centres. The path for an auto-scroll already in progress stays as it is. One edge case: fitAround can produce an empty range when the view is smaller than a cell. hasEmptyCell on an empty range then returns false, so the view counts as out of view. I am leaving that as it is.

The pooled resources need care. getPuzzleCellRect releases its rect, point and matrix but hands the target back to the caller. isCellOutOfView releases cellRect after fitting. None of this changes, but I have to keep those releases in place when I touch the lines around them.

For tests, the cell-range part is partly covered by the library test, which checks fitAround with a cell rect passed twice, including the empty result for a sub-cell view. Here I would pin down four things. enterPlayMode with a null grid reaches the base class. In START mode with the cell out of view it starts the auto-scroll and leaves the mode at AUTOSCROLL. stopAutoscroll(PLAY) during AUTOSCROLL ends up back in play mode. A board with empty cells inside the viewport is not treated as out of view.